When the user opens the system image picker from the editor, either for the fill's gallery image or for the Image tool, and the activity is recreated while the picker is on screen (for example, the phone is rotated), the chosen picture is lost and nothing happens. The picked image should still reach whatever asked for it: it fills the background, becomes a new image layer, or replaces the layer it was meant to replace. This matters because rotating or backgrounding during a picker is common, and losing the picked image looks like a broken feature.

Today EditorRoute keeps the picker's destination in `onPicked`, a lambda held by `remember { mutableStateOf }`. `pickImage` sets that lambda and launches the GetContent launcher, and the launcher's result callback calls it. When the activity is recreated, `remember` state is thrown away, so `onPicked` goes back to its empty default `{}`. The result that arrives afterwards through the activity result registry is sent to a no-op. A lambda capturing `vm` and the event can't be saved across recreation, so the root problem is that the destination is described by a closure instead of by data.

My plan is to describe the destination with a small saveable value and rebuild the action inside the launcher callback, where `vm` is already available. A `String?` in `rememberSaveable` covers every case. Null means the fill, which calls `vm.fillWithGalleryImage` in `viewModelScope`. Any non-null value means a layer, and I dispatch `MediaFileSelected(picked, it.ifEmpty { null })`. The empty string stands for a new layer, because `replacingLayerWithId` can itself be null and I need that case to be different from the fill. So the `PickMediaFile` branch passes `event.replacingLayerWithId ?: ""`, and `EditorViewModelActions` gets `{ pickImage(null) }`. I could write a sealed Parcelable type instead, but a nullable string is enough and is saveable without any extra code. This also depends on the koin view model surviving recreation, which I expect because it is scoped to the back stack entry. I still want to confirm that.

A cancelled pick returns a null uri, and the callback still ignores it. The test should cover the scenario directly in Robolectric. It opens the editor and taps "Edit image", captures the started picker request, and recreates the activity. Then it dispatches a result with a content uri served by a test provider through `activityResultRegistry.dispatchResult`, and checks that an image layer appears, which shows up as the "Crop" control.